The status screens (Facebook, birthday, new year, Valentine week and others) each keep three parallel text arrays with the odd names Copyy, Whatsappp and Sharee. The misspelled, capitalised names look like classes, not fields. They say nothing about what each array is for, and they are easy to mistype or mix up when someone adds or edits a status. I want these arrays to have clear, conventional names that say they hold the copy, WhatsApp and share texts. Every doc comment that refers to them should agree with the new names. Behaviour must not change.

Right now the Facebook status activity declares three String arrays, Copyy, Whatsappp and Sharee. It passes them in that order to the Cutom adapter, which builds the list. Copyy sets the row count and supplies the shown and copied text. Whatsappp and Sharee are read at the same row position for the WhatsApp and share buttons. The Javadoc on all three refers to them by these names, and it warns that a shorter companion array throws ArrayIndexOutOfBoundsException. The names are the whole problem: they break Java field naming, the extra letters are unclear, and they don't signal that the three arrays form a parallel set.

I'm going to rename them to copyTexts, whatsappTexts and shareTexts. The same trio of names repeats in BirthdayStatus, NewyearStatus, ValentineWeek and probably the other status activities, so I'll rename them everywhere to keep the screens consistent. I'm not going to fold the three arrays into a single list of records or derive two of them from the first, even though the contents appear to be duplicated. That would be a structural change, and it could alter what gets sent if any entry actually differs between arrays. This task is a rename only.

The string contents stay exactly as they are, including leading spaces and trailing newlines, because the comments say each text goes out as written. The argument order in the Cutom constructor call stays copy, WhatsApp, share, since swapping them would change what each button sends. The comments that name the arrays need updating along with the fields. In NewyearStatus the adapter's constructor parameters copyy, whatsappp and sharee also get cleaner names. Other Cutom classes probably have similar parameters, and they still need a look. The fields are package-private, so I also need to check whether anything outside these activities refers to the old names.

A compile is the main check that nothing still uses an old name. Beyond that, a test should confirm that the list shows as many rows as copyTexts has entries. It should also confirm that, for a given row, copy, WhatsApp and share still use the text at that index from copyTexts, whatsappTexts and shareTexts respectively, and that a tap on the last row works without an index exception.